The search tests never check how the node answers malformed search requests. Coverage is missing for a request with no query, one that names a data repository that doesn't exist, and a date-histogram aggregation with no time interval. We want each pinned down so it returns a clear error message instead of regressing silently.

The search test class already has a case that checks an error response through `error_code` and a non-empty `error_msg`. Nothing exercises requests that lack mandatory keys or name a missing repository, though. The helpers `request`, `aggr` and `terms`, together with `session.call`, are enough to build these requests as JSON and send them. So the new test only needs to change a valid request: remove `query`, swap `dr_name_list` for an array holding a name like "nosuch", and build a `terms_date_histogram` aggregation with no `time_interval`. Because the test uses `assertTrue`, that static import has to be added too.

I check message substrings, not just a non-empty message. That way the test proves each failure is reported for the right cause: "query|dr_name_list" for the missing key, "DataRepository for 'nosuch' not found" for the unknown repository, and "time_interval" for the histogram. I probably shouldn't also assert `error_code` for each one, since I haven't confirmed those codes. Before relying on the exact wording, I still need to confirm the server produces these message fragments.